The add-merchant basics fragment is very hard to read and maintain. Its date and city pickers, logging, message check, keyboard hiding and screen-size helpers are all called through short, meaningless names. Nobody can tell what a given builder call configures or what a picker call does without digging into the library. Sibling merchant fragments have the same problem. The fragment should call these library and framework helpers by their normal descriptive API names. Picker appearance, submit/cancel/long-term behaviour, image sizing and message display must stay exactly as they are today.

Right now the fragment builds its time picker with a chain like `.b(false).h(...).p(...).q(...).e(20)` and ends with `.a()`. It shows pickers with `u()`, dismisses them with `f()`, and makes them report the current selection with `A()` on the time picker and `y()` on the city picker. Logging goes through `f_2.a`, the message check through `g.a`, the top activity through `a_2.i()`, screen width through `q.b()`, and the 50dp conversion through a fully qualified `com.blankj.utilcode.util.f_2.a(50)`. Keyboard hiding is `KeyboardUtils.f`. Some calls in the same chains already use readable names, such as `setType`, `setLabel`, `setDate`, `setRangDate` and `setLayoutRes`. That makes the mix even harder to follow. It is unclear why these names are the way they are, but each one maps to a well-known method of the picker library, the blankj utilities or the arms utils. So the job is a rename onto those methods, not a redesign.

I map each call by its role in the picker builder rather than by position. The builder calls become `isCenterLabel`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setDecorView`, `setSubmitText`, `setSubmitColor`, `setCancelText`, `setCancelColor`, `setTitleBgColor`, `setSubCalSize`, `setTitleSize` and `build`. A letter does not mean the same thing across builders. On the options builder near the city picker, `.g(...)` takes a colour and becomes `setTextColorCenter`. On the time builder, `.g(null)` becomes `setDecorView(null)`. Reading the arguments, not the letter, is what keeps this correct. On the views, `u` becomes `show`, `f` becomes `dismiss`, and both `A` and `y` become `returnData`. The city data is loaded with `B`, which becomes `setPicker`.

For the helpers, `a_2.i()` becomes `ActivityUtils.getTopActivity()`, `q.b()` becomes `ScreenUtils.getScreenWidth()` and the dp conversion becomes `SizeUtils.dp2px(50)`. I keep the fully qualified form there, so no new import is needed. `f_2.a` becomes `LogUtils.debugInfo` and `g.a` becomes `Preconditions.checkNotNull`. The imports switch to the named classes. I considered hiding all this behind small local wrappers, but that just adds another layer of indirection. Calling the library API directly is what other readers will recognise.

Behaviour must not drift. The builder keeps the same values: labels 年/月/日, divider #EEEEEE, centre text #333333, content size 20, line spacing 1.5, range from `startDate` to `endDate`, submit 确认 in the theme colour, cancel 取消, white title background, sub size 16 and title size 0. `setDate(Calendar.getInstance())` is called twice in the chain. I leave that as it is, since reordering is out of scope. The colour lookups still take their context from the top activity where they did before and from `getActivity()` where they did before. Whether the top activity can be null at picker-build time is worth a look, but that is unchanged by a rename.

The sibling fragments share these calls, including the payment, HF and face basics fragments. They need the same mapping in their field types, builders and imports. Some of them also move their contract view imports, so I have to check those packages resolve. I should also search the rest of the project for any remaining uses of the short names so nothing is left half-converted.

Compilation is the first check. Beyond that, a test or manual pass should confirm the following:
- Tapping the ID-card date row shows the time picker.
- Submit first fires the select callback and then dismisses.
- Cancel only dismisses.
- Long-term sets "长期有效" and dismisses.
- The area row shows the city picker only when it is non-null, and submit fills the joined province/city/district text.
- Each ID-card image is (screen width − 50dp) / 2 wide and 0.6296296 of that tall.
- `showMessage` still checks the message and shows the toast.